The receipt field view model no longer builds cleanly against the types it is expected to expose. Its Compose value and visibility state flows and the currency picker callback need types that match what the rest of the app expects, so the field screens compile and keep working.

Right now `valueState` is built with `MutableStateFlow(initialValue ?: value.get() ?: "")`. Because the elvis chain ends in "", Kotlin infers `MutableStateFlow<String>`. The member it overrides probably declares a nullable `String?`, and since `MutableStateFlow` is invariant, a `String` flow is not an acceptable override. So I spell out the type argument as `String?` and leave the initial value alone. `visibilityState` has the opposite problem. It wraps `visibility.get()`, which is probably nullable, while the override likely wants a non-null `String`. I'll use `orEmpty()`, so a missing visibility becomes "" rather than null.

That substitution changes behaviour in one spot. Anything that treated null visibility as special has to treat "" the same way, and I still need to check those readers. `Actions.showCurrenciesPickerModalBottomSheet` should hand back a non-null currency code and id, so its lambda becomes `(String, Long) -> Unit`. Every implementer of `Actions`, and every place that invokes the callback, then has to pass real values instead of nulls. A test should pin down the initial `valueState` values and check that a null visibility comes out as "".